Inside MessageHandler, the shared query-argument arrays have numbered names that say nothing about their purpose. It is easy to mix them up. The one-element array feeds the Facebook/receiver chat lookups. The two-element array feeds the logged-in user's sent and pending message queries. Readers have to trace every call site to learn which is which, and the numbering even runs opposite to their sizes. Please give these arrays names that state what each query they serve is for. Behaviour must stay exactly the same, because this is purely a readability cleanup.

MessageHandler keeps two reusable String arrays for SQL selection arguments, and each query that uses them overwrites them. The package-private args2 holds one element. It is filled with either the conversation's receiver id or its Facebook id, and it is passed to fbReceiverQuery or facebookChatQuery through msgUtils.queryMessages. The private args1 holds two elements, both set to ivUserId. It is passed to myvoboChatQuery and then reused for orderByPendingMessage through engine.getAppState().queryMessages. The names carry no meaning, and args1 is the larger array, so a reader could easily hand the wrong one to a query and get a mismatched argument count.

I plan to rename args2 to facebookChatArgs and args1 to myMessagesArgs. Each name then matches the group of queries that use it. I will keep the existing declarations, sizes and access modifiers instead of switching to fresh local arrays per call. The comment above the fields says they are shared and overwritten on purpose, so allocation and behaviour should stay as they are. The pending query still reuses the same pair as the sent query, and its comment stays accurate. The only behaviour question is visibility. args2 has no access modifier, so another class in the same package could refer to it. Before renaming I need to search the project for any outside use of args2, and also of args1, to be safe. If I find any, those uses must change along with it.

A test cannot see a pure rename. The useful check is that the project still compiles and that loading a conversation returns the same chat list as before. That covers the receiver-id path, the Facebook-id fallback and the empty case, and the sent messages still come before the pending ones.